The password dialog accepts two entries that are not really the same: trailing or leading spaces in the second entry are ignored, so mismatched passwords pass. Entering state 22 also misreads which state it came from. Both entries should match exactly, and the previous state should be detected correctly.

Today the check compares oldPwd with newPwd.trim(). So if the second entry is the first one plus surrounding spaces, it counts as equal, and the user may save a password they did not type twice. I am dropping the trim so the comparison is exact. The length rule of 6 to 20 still applies to the first entry only. Once the entries must be identical, that covers both, so that check stays as it is. The comment above the check needs to say "exactly equal". A test should show that "abcdef" against "abcdef " gives err_different_password, that equal entries pass, and that 5 or 21 characters give err_pwd_length.

In the handler for state 22, oldStateIsChangingPwd is computed as oldState != 22. Inside that same case this is almost always true, so the flag probably carries no real information. Comparing against 23 ties it to the one state that matters. I still need to check what state 23 stands for, and how the code further down uses the flag, to be sure the meaning is right.